Across the app, most `findViewById` results are still cast by hand to their view type, for example `(CheckBox)` or `(Toolbar)`. This holds in LoginActivity and in the other activities and fragments. These casts are noise, and lint flags them as redundant. We want the explicit casts gone from the view lookups, with the same behaviour, so the view-binding code is shorter and the warnings stop.

In `LoginActivity.onCreate`, the fields `account`, `password`, `checkboxShowPwd`, `checkboxAutoLogin` and `toolbar` are each assigned from `findViewById` with an explicit cast. That cast is probably redundant because the support library's `findViewById` is generic and infers its return type from the assignment target. The type is declared once on the field, so repeating it in a cast adds nothing. If the layout holds a view of the wrong type, the failure is still a `ClassCastException` at runtime, just at the assignment instead of inside the cast. So behaviour does not change.

The same clean-up has to be done everywhere the pattern appears: `NavigationActivity`, `ImagePreviewActivity` and `GroupInfoFragment`'s `view.findViewById` calls, plus other files. One edge case is a call whose result is passed straight into a method or chained. There the target type cannot be inferred, so those casts should probably stay. I'll leave the listeners and the preference logic untouched. No new test is needed, since compiling and launching the login screen confirms the views still bind.